On the scan screen, the camera and gallery buttons do nothing when tapped, so there is no way to get an image into the scanner. Tapping the camera button should take a photo and tapping the gallery button should pick an existing image, each returning to this screen.

Right now `init()` looks up `cameraButton` and `mediaButton` but never gives them click listeners. `startScan(int preference)` exists with an empty body. `REQUEST_CODE` (99) is already declared for a result that is never requested. I want two named preference values, one for camera and one for media. Each button gets a `ScanButtonClickListener` carrying its value. I still need to confirm that this listener takes an int and calls `startScan` with it. Keeping the existing int-taking `startScan` avoids splitting it into two methods. `startScan` then builds an `ACTION_IMAGE_CAPTURE` intent for the camera value, or an `ACTION_PICK` intent on external image media otherwise, and starts it for a result under `REQUEST_CODE`.

Edge cases: any value other than camera falls through to the gallery picker. Also, a capture intent without `EXTRA_OUTPUT` probably yields only a small thumbnail in the result. Whatever `onActivityResult` here does with code 99 still needs a look, so that it copes with both a data Uri and a bitmap extra. A Robolectric test should click each button and check the next started activity's intent action, and for media its data Uri, along with the request code 99.